The repository wrapper has several robustness and correctness problems. When an empty metamodel file is written and a write fails, the writer and file stream stay open. Closing and saving the repository call the native save and disconnect operations without holding the repository lock, even though every other native call is serialized on it. This risks races with concurrent queries. In addition, the association-role accessor returns the link type's cardinality instead of its role. The goal is for streams to always close, native calls to stay serialized, and the accessor to report the association role.

Right now the method that writes the empty ECT_Metamodel document opens an OutputStreamWriter over fos, writes the XML header, the opening tag with the formatted timestamp, and the closing tag, and only then closes osw and fos. If any write throws an IOException, both close calls are skipped and the file handle leaks. I will wrap the writes in try/finally so that osw and fos are closed on every path. Closing the writer flushes it first, and fos is closed after it. Any other writers in the project that follow the same pattern probably need a look too.

Most native calls in this class run inside synchronized (rep), and the comment "Run the synchronized method of the K repository" says why. closeRepository calls rep.saveRequest(12) and rep.disconnectRepository4() with no lock, and the later save path calls rep.saveRequest(8) the same way. Another thread querying at that moment could interleave with the save or disconnect. I will put the save and the disconnect inside a single synchronized block so that nothing can run between them. Setting repositoryOpen to false stays outside the block, as it is now. The save-only path gets its own small synchronized block.

The accessor documented as returning the value reported by the native cardinality query calls rep.getLinkTypeCardinality(linkTypeId). That looks like a copy of the cardinality accessor. It should call rep.getLinkTypeRole, and the @return text should say "association role". Tests should check that the role accessor gives a different answer than the cardinality one for a link type where the two values differ. They should also check that a simulated write failure still closes the streams, and that close and save run under the same lock as the queries.